The account-flow tests check login and policy acceptance, but two user journeys have no end-to-end coverage. The first is signing up by e-mail through the registration form the film configures. The second is recovering a forgotten password from the e-mail login form. We want tests that drive the real screens against the test backend. Registration should produce a logged-in user whose credentials then work for login. A recovery request should reach the backend, show the confirmation message, and return to the login form when the user accepts. Without these tests, regressions in either flow go unnoticed.

The test class already has steps I can reuse. There is a login helper that returns the backend's user JSON, and a register helper. There is toEmailLogin, which goes from the hub to the e-mail login form. There is tap, which clicks by visible text. AppRun provides start, followNextActivity, shown, await, visibleTexts and a backend. Existing tests cover login and policy acceptance, but nothing exercises the "Crear cuenta" path or the "Olvide mi contrasena" path.

For registration I start at the hub, tap "Iniciar sesion" and then "Crear cuenta", and wait for the next activity. There I assert that RegisterComponentFragment is shown. The form is built from configuration, not a layout with fixed ids, so I can't use findViewById. The field views appear to be tagged with the field key plus the field's index. That makes the tags "profile.name.first0" through "passwordConfirm4", and "profile.isPolicyAccepted5" for the checkbox. I'm inferring that tagging scheme and it still needs a check against the register component's code. I'll keep the keys in a FIELDS array and concatenate the index. Each field is a NuncheeEditTextView, so I set text through its getTextView. I tick the policy checkbox, because registration probably fails without it, and then tap "Registrarme".

Clicking the submit button would only test that the UI responds, so the test checks real outcomes. A new activity must follow. The current user's role must become UserData.Role.User. The decisive check is logging in with the new credentials and reading profile.name.first as "Luis", which proves the backend actually stored the user. The password and confirmation are identical, so the mismatch validation isn't triggered. I also route ShadowLog to System.out so that a failure in this flow leaves readable logs.

For forgot-password I register eva first, go to the e-mail login, and tap "Olvide mi contrasena". I assert that StandardForgotPasswordFragment is shown, fill R.id.userTIET, and tap "Enviar". The request is asynchronous, so I poll backend.recoveryRequests() until it contains the address, with a 30-second limit. I then wait up to 10 seconds for ResetPasswordConfirmationFragment. I assert that the visible texts include "Te enviamos un correo con las instrucciones", tap "Aceptar", and expect StandardLoginFragment back in the same activity. Checking the backend before the confirmation matters. Otherwise a confirmation that shows up without any request being sent would still pass.

The edge cases are timing and state. The register test uses a fresh address so it can't collide with users created by other tests. The forgot test registers its own user so recovery targets an account that exists. Both tests rely on await or followNextActivity with explicit limits rather than sleeps. The register test compares the followed activity against the scene so it doesn't pass when no navigation happened.

Beyond this test file, the backend fake needs a recoveryRequests method. That probably already exists, or it comes with the fake, and it needs a look. The file needs new imports for CheckBox, RegisterComponentFragment, the two forgot-password fragments and NuncheeEditTextView. No production code changes.